The web page bridge class used by the in-app web view still depends on the old common-core helper layer for page routing, the web view callback and main-thread posting. The rest of the app is moving off that layer, and the web view screen now hands a different view model to the bridge, so the two no longer fit together. The bridge should work with the app's current routing, JS-bridge and main-thread facilities while behaving exactly as before: product info lookup, payment result forwarding, route opening and running JS on the page.

Right now JavascriptInterface holds a WebViewCallback and uses it in two places. getProductInfo asks it for a string under call_getProductInfo and falls through to its own default when the answer is null or there is no callback. onPaymentResult forwards the page's content under call_onPaymentResult. The route method returns early on an empty router string and otherwise opens it through PageRouter. callWebViewJs skips empty input and otherwise posts a Runnable through ThreadUtils so the script runs inside a try/catch wrapper. The setter setWebViewCallback$app_kissRelease takes a WebViewCallback.

What breaks this is the surrounding code. WebViewActivity is moving to a PaymentViewModel2 and passes it into that setter. That type probably implements JsBridge rather than WebViewCallback, so the setter and the field have to take JsBridge. With that, the two call sites move to the JsBridge equivalents. The lookup goes through JsBridge.DefaultImpls.onJSCall$default with the same name and trailing arguments. The dispatch becomes onJSCall. I keep the local copy of the field and the null check, so a missing bridge still gives the fallback product info and a silent no-op for payment results. The $default helper names are an unclear form, but they match how the sibling code calls these APIs, so I follow them and don't try to tidy it up.

I could keep a thin adapter from JsBridge to WebViewCallback and leave this class alone. But that keeps the common-core dependency alive in exactly the place the migration is meant to clear. The same goes for routing and threading. UriRouter.openWithDefaults$default takes the same context, router and default-arg shape as PageRouter.open. MainHandler.getInstance().post should keep the script on the main thread, which the WebView probably requires. The empty-string guards stay where they are.

A test should check four things. getProductInfo returns the bridge's value when it is non-null and the fallback when the bridge is null. onPaymentResult passes the content through unchanged. An empty router opens nothing. callWebViewJs posts work to the main thread only for non-empty input. The activity side also needs a look so that its initView wiring actually calls the setter.